The playlist database implementation does not line up with what Room expects. Its invalidation tracker is built with a wrongly typed shadow-table map, and the song DAO is created with no database to run against. The database should build cleanly and its song DAO should work on this instance.

Right now `createInvalidationTracker` declares `_shadowTablesMap` as a map from table name to a set of names, the same shape as `_viewTables`. Room's shadow-table map probably pairs one table name with one shadow table name, so this argument likely fails to match the tracker constructor. The map is empty either way. Changing its type to `HashMap<String, String>` fixes the mismatch without altering behaviour. It still tracks only the three tables, and `_viewTables` keeps its set-valued type.

The lazy getter builds `_songDao` as `new SettingsStore()` with no arguments. A Room DAO needs the database to run its statements, as the playlist DAO does through its `RoomDatabase` constructor parameter. I'll pass `this` and keep the double-checked `synchronized` creation. That means `SettingsStore` also needs a constructor that takes the database, which still needs a look. A test should confirm that the database opens and that repeated calls return the same DAO, which can run a query.